The order board's list shows only the status tabs and the cards of the chosen column. When a load fails, the error does not appear above the cards the board keeps, and delivered orders are not listed below the column. The board should show both, so staff can see failures and finished orders.

Today the board list (wr) builds everything inline. It emits the status chips, each with its count from cardsFor, then either the empty-column line or one item per card. OrderBoardState has no notice, and the list never reads error. I am moving the list into TicketSectionContent. It lays out the notice, the status chips, the column and the delivered orders, using CardsRowContent, NoticeContent and DeliveredOrderContent. That content asks the state for ordersWith(status) and notice. Rather than teach the new content about cardsFor and error, I add those two names on OrderBoardState. ordersWith delegates to cardsFor, so the counts stay consistent. notice is a @JvmField initialised from error, so a copy carries it along with error.

Delivered cards are keyed by id through RouteKeyProvider case 12. A test should check three things: the notice appears only when error is non-null, the chip counts match ordersWith, and delivered cards keep stable id keys.